The payment sheet has no screen for the bank-account flow. Users cannot see their saved bank payment methods or which one is selected, and they get no error text, no way to link a new bank account and no button to finish. This part of the sheet needs a composable.

Today `s_2` holds only small pieces. Its `s` draws an error text under a form with the "error_text" tag, and nothing renders a `dordevik.bank.BankState`. I plan a new composable in the same object with the same shape as its neighbours: the state, two callbacks, then `composer` and `changed`. Other screens across the project follow that pattern, such as the error screen's retry and close, and the prompt's confirm and dismiss. A column tagged "bank" lists each saved method by its `id` and adds a check mark when that id equals `state.selectedId`. It shows the error only when `state.error` is non-null, and it reuses `s` for that so the error keeps its "error_text" tag. After that come two text buttons, tagged "bank_link" and "bank_done".

There are some edge cases. An empty saved list shows only the error, when set, and the buttons. If `selectedId` matches nothing, no method is marked. A test should pin down the tags, that only the matching method gets the mark, that the error appears only when set, and that each button fires its own callback. Callers that open this sheet probably still need a look.